In the message list adapter, timestamps from within the past week are labelled with a Chinese weekday name, and that label is chosen by comparing the day-of-week value to the bare numbers 1 through 7. A comment has to explain that 1 means Sunday. Make the weekday mapping read clearly on its own, without the explanatory comment, and keep every label exactly the same.

Right now the "within a week" branch reads calDate.get(Calendar.DAY_OF_WEEK) and compares it to the literals 1 through 7 in an if/else chain. Each match assigns the matching label to hm, running from 星期日 for 1 to 星期六 for 7. The mapping is correct only because Calendar numbers Sunday as 1, and the code admits that by needing a comment. Anyone reading it has to keep that convention in their head and check each branch, and an off-by-one slip, such as assuming Monday is 1, would go unnoticed.

I'll replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY, and drop the comment. The constants carry the same values, so nothing changes at runtime. I'm also leaving the if/else chain in place instead of turning it into a switch or a lookup array indexed by DAY_OF_WEEK minus one. An array would bring back exactly the index arithmetic I'm trying to remove, and a switch would reshape more code than this cleanup needs. Nothing else in the file should need to change. A test can fix one date for each of the seven weekdays and assert that hm gets the expected label, with Sunday and Saturday as the end cases.